Across the entry-flow tests, checking which screen a click leads to is done in two inconsistent ways: a fetch-then-compare-class-name pair in some places and a separate assert helper in others. Tests should state the expected next screen in one call and fail clearly when a different one opens.

Today the D0 opening test gets the next intent with nextStarted(result) and then compares YTHTActivity208's name against face.getComponent().getClassName(). Later it calls assertNext(model, MainActivity.class) when it needs no intent. The sibling tests (RelateMerchantTest, CompanyEntryTest, MerchantEntryTest, PersonalEntryTest) follow the same two patterns. SignedIn also keeps its own started/next helpers. So there are several ways to do the same check, and the class comparison is written out by hand every time.

I'll make nextStarted take the expected class, do the check, and return the intent. Callers that want extras keep the result; the rest ignore it. That makes assertNext redundant, and SignedIn can use AppTestSupport.nextStarted, so its own public helpers and their now-unused imports go away. The shared helper should probably skip intents with no component, the way SignedIn's started did for permission requests, and it should wait until the screen is actually started. The tests themselves do not pin down that a mismatched class fails with a clear message.